In SSignUtils, the method that collapses repeated delimiter characters copies the `delimiter` parameter into a one-letter local `c` and compares against that everywhere. This makes the method harder to read. Please have it refer to the delimiter directly, with no change in behaviour.

The method returns "" for a null or empty title. Otherwise it skips leading copies of the delimiter and builds `newstr`. Whenever it appends a delimiter it skips any copies that follow directly. It then trims and drops one trailing delimiter if one is left. All of this compares against `c`, which is just `delimiter` assigned once and never changed. The alias adds nothing, and a reader has to map `c` back to the parameter at each comparison.

I am dropping the local and comparing against `delimiter` in the leading skip loop, the run-collapsing check and the trailing-character check. I am leaving the rest of the logic alone, including the `concat` building and the note that trim also strips whitespace when the delimiter is a space. This is only a rename, so existing tests should still pass. Tests are worth having for these cases: leading and trailing runs, an all-delimiter title giving "", null or empty input, and a space delimiter.